When the expired-certificate warnings screen is recreated by the system, for example after a rotation, its tab lists no longer show the right enterprises. The only constructor takes the index, so the system cannot rebuild the lists correctly. After recreation each tab should list the same enterprises as before, because a rotation is an ordinary user action and should not empty or scramble the warnings.

Right now ExpiredEvidenceListFragment has a single constructor taking index and stores it in a final field. The lint warning about valid fragments is suppressed on the class. The index chooses which list is requested, since it is the first request argument, and it sets the adapter title. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor by reflection. This class does not have one, so recreation probably fails or ends up without a usable index. A plain field cannot survive that path anyway. The arguments Bundle does survive it, because the framework restores it onto the new instance.

So I add an empty public constructor. The index constructor now only puts index into a Bundle under "index" and calls setArguments. The field stops being final and is read back from getArguments() at the top of initData, before the request that uses it. I keep the index constructor so existing callers do not change. The suppression stays, but I reword its comment to explain why recreation now works. One edge case is a fragment built with the empty constructor and never given arguments. getArguments() would then return null, but nothing should create it that way. The test recreates ExpiredEvidenceActivity through Robolectric after setup, then waits until all three expected enterprise names appear.